The product-list job tests include a C12 check that reaches the tag product list through the home screen's slide carousel. It flips the slider to a fixed page, taps whatever slides happen to be laid out until one starts the tag screen, and then asserts the title and product count. This ties the product-list suite to carousel layout and slide order rather than to the list itself. The suite should stop covering C12 this way and carry no leftover helpers or imports for it, and its description should list only the jobs it actually covers.

Right now productsByTag opens MainActivity, finds the slide ViewPager by walking the view tree with a private slides helper that matches a ViewPager whose adapter is a SlideGroupAdapter, and jumps to page 3 without animation. It then loops over the pager's current children, calling performClick on each and reading getNextStartedActivity, until the started intent names ProductsByTagActivity. It opens that intent through TestShop.open, waits for "Today is a good day framed poster" to appear in the rows, and checks the title "poster" and an item count of 3.

The trouble is how much of that depends on the home screen rather than the product list. The fixed page index, the assumption that the pager's children include the slide whose action opens a tag, and the stopping condition all rest on carousel details. If no child starts the tag screen, the loop ends with whatever intent the last click produced, or null, and the failure surfaces inside TestShop.open instead of at a clear assertion. Since this class is about product lists — sort, view switch, paging, subcategories, description, filters, and adding to the cart — I would rather drop the slide-driven C12 test here than keep patching the way it finds the slide. I could make the slide search smarter by inspecting each slide's action, but that would pull even more of the home screen into this class, which is the opposite of what I want.

Once the test is gone, the slides helper has no caller, so it goes too, along with the ViewPager, ViewGroup and SlideGroupAdapter imports that only it and the test needed. I also want to drop the static import of waitText from CategoriesJobsTest. The removed test waits through TestShop.waitFor, not waitText, so I need to confirm that nothing else left in the class still calls waitText before I take that import out. The other static imports — products, rows and screen — stay, because the remaining tests still use them, and I need to check the C13 manufacturer test in particular, since it also starts from home.

The class Javadoc currently says it covers "C4, C5 and C9-C14", and that would be wrong once C12 is gone. I will reword it to "C4, C5, C9-C11, C13 and C14", keeping the rest of the sentence as it is, so the list of jobs matches the tests that remain. Tests for other jobs stay unchanged, including categoriesJobs-style listings, the price-drop title check and the filter round trip with receiveResult.

No new test is added here. What this file should still pin down are the remaining jobs, each with its own titles, rows and counts. Whether C12 is covered somewhere else in the project still needs a look, and that coverage should probably start from the tag list itself rather than from the carousel. After the edit, the class has to compile with no unused imports, and the remaining tests need to run as before.